The helper that waits for a condition by advancing the main looper's clock is currently in the payment test helper class. The download tests need it too, to wait for the page to show, for toasts and for the pager's adapter to be swapped, and none of those waits have anything to do with payment. That makes the helper hard to find and blurs what the payment helper class is for. The clock-advancing wait should be a general facility that every test can reach, and the payment helpers should cover only payment: calling the app's service and simulating WeChat's answer.

Today PaySupport.until takes a BooleanSupplier and hands it to AppTestBase.waitFor. On each poll it first idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition, so the wait is bounded by whatever limit waitFor applies. DownloadTest, PayDownloadTest and PurchaseTest all call it through the PaySupport prefix. Several DownloadTest uses are plain UI waits: shown(a), the "已保存到相册" toast, and the ViewPager2 adapter changing after pause().resume(). The class's doc comment even lists "the looper's clock" as one of its jobs, which shows the helper has ended up in the wrong place.

I'll move this behaviour next to waitFor in the shared base class, probably as waitTicking, so subclasses can call it without a prefix. I'm not inlining the idle-then-check lambda at each call site, because there are many of them. I'm also not switching them to waitFor: waitFor on its own does not move the looper's clock, and these conditions only come true once posted delayed work runs.

Semantics have to carry over exactly: advance first, then evaluate, with the same 500 ms step and the same bound. The give-up case asserts that SystemClock.uptimeMillis() has moved by at least 4000 + 9 * 3000 before the "未购买该LOGO" toast appears. That only holds if each poll really advances uptime. It is a lower bound, so the step size can't make it fail falsely, but a poll that skips the idle would stop the retries from firing at all. The waits on server.lastOrder() stay on waitFor, because they depend on the stub server, not on the looper.

Beyond the call sites in the three test classes, PaySupport loses until and its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier), and its doc comment drops the clock. No new test is needed. The existing payment and download tests exercise the relocated helper, and they pin down that behaviour is unchanged, including the elapsed-time bound on the retry loop.